Three helpers in cMath give wrong results or fail outright. sRandInitialize only works for up to two random streams: asking for more fails instead of seeding one stream per request. The integer square root goes wrong for large long inputs. sSegmentCloseToPointCheck ignores the caller's point X and touch distance and always uses one fixed X position and threshold. That makes it useless for any other post or radius. Each helper should honour its arguments: one seed per requested stream, a correct root over the long range, and the caller's point and distance.

sRandInitialize always allocates a two-element seed array, then counts i32Count down and writes each index. Any count above two indexes past the end. I size the array by i32Count but keep a floor of two with cMath.sMax. Callers that pass a smaller count probably still read seeds 0 and 1, so I don't want to shrink the array below what they expect. A test should seed three streams and draw from the third, which is the case that fails today.

In the square root loop, the trial value is built from the int expressions 1 << i32Bit and 2 << i32Bit. Java shifts an int modulo 32. So once i32Bit gets high enough, the bit wraps or lands on the sign and is widened to a negative long. The result is a wrong trial value and a wrong root for large inputs. Making both literals long keeps every shift in 64 bits. The loop bounds and the rest of the logic stay as they are.

sSegmentCloseToPointCheck sets i32Right to 13440 instead of the point's i32AX, and it compares against 62 in both the degenerate-segment branch and the projection branch while i32Touch goes unused. Those constants probably fit one goal post, which is why the bug stayed hidden. I take i32Right from i32AX and use i32Touch in both comparisons. Callers that passed those exact values behave the same, but any that passed different ones will now get different answers, and that still needs a look. A test should place a point 50 units from a horizontal segment and check that a touch distance of 62 reports close while 40 does not.